Frames built by the request factory go wrong when the text is not plain ASCII. An accented prompt such as "¿Propina?" gets a size field that counts characters, while the frame is written with whatever charset the device defaults to. The size, the checksum and the bytes actually sent can then disagree, and the PIN pad rejects or misreads the message. The request timestamp can also come out in non-ASCII digits on some device locales. Sized frames should describe exactly the bytes sent, and the timestamp should always be ASCII digits.

Right now encodeSizedText fills tamMarker with message.length(), which is a character count. It then builds the output array from dato.getBytes(), which uses the platform default charset. It calls getBytes() four times: once to size the array and three times to copy into it. For ASCII text all of these agree. For an accented letter, length() counts one while a UTF-8 encoding writes two bytes, so the declared size comes out short. The default charset also varies by device, so the frame bytes are not fixed. Separately, the header timestamp uses SimpleDateFormat with Locale.getDefault(). On a locale that formats with its own digit set, the 14-character "yyyyMMddHHmmss" field stops being ASCII digits.

I'll pin everything to UTF-8. The size comes from message.getBytes(StandardCharsets.UTF_8).length, and each getBytes call on dato gets StandardCharsets.UTF_8. That keeps the array length, the copy, and the offset where the two CRC bytes go all consistent with each other. The checksum step between them probably already works from UTF-8, as crc16Utf8 is used in the sibling encoder, but I still need to confirm that here so the CRC covers the same bytes that get written. The timestamp switches to Locale.US. I'm not changing when the count is taken: it is still measured while the 4-character ASCII marker is in place, as before.

The same pattern lives in PupEncoder.encodeSized and in PupVersionedRequestBuilder.encodeFrameWithLengthWidth, and both get the same treatment. PupEncoder's normalized path is handled separately, so I leave it out of this file. A test should build an accented message, for example MSG0410 with "¿Propina?", and check that the size field right after the message code equals the byte length of the payload actually sent.